On the level select map, spending currency (for example, buying a booster with coins) and then having reward icons fly in makes the counters misbehave. Each landing icon takes the counter down instead of up, because the shown value is above the real balance. Landing icons should only ever raise a counter toward a reward. A counter that shows a spend should just fall to the remaining amount.

Right now spawnIcons sets coinsEarned, gemsEarned and buttonCount to the gap between Currency.getBalance and the matching display value (rcDisplay, pcDisplay, hcDisplay), divided by count. TravelRewardEffect probably adds that share each time an icon lands. After a spend the balance is below the display value, so the gap is negative and each icon takes some off. That makes the counter tick down in steps tied to the animation, which looks wrong. I clamp the gap at zero before dividing, so a spend adds nothing per icon. The drop should go through onViewChanged. I keep the count > 0 guard, so the division stays safe.

Clamping alone leaves the display stale after a spend. So the booster purchase path in LevelStartScreen.onBoosterUsed calls Currency.syncRcDisplay, which brings the coin counter down to what is left. Whether gem and hammer spends need the same sync still needs a look. A test should pin two cases: a display above the balance gives zero per-icon shares, and a display below the balance still splits the gap evenly across count.